In podcast mode, the link import should turn the fetched page into a podcast. The backend's podcast upload should also receive the page's link, so the resulting podcast carries the article's url. The scan import should go the same way in podcast mode. Today only the file import is documented as using the podcast upload, and it sends only the document and its capture type.

Today ReadsService.fetchDocument builds the multipart form for POST /reads/add_podcast with only two parts: "source", the capture type, and "file", the document's bytes. It builds the form in one expression and passes it straight to uploadApi.addPodcast. The website import in podcast mode needs to send the page's link as well, so that the backend can record the podcast's url. So I need an optional url parameter. I'll keep the builder around instead of building it immediately, add a "url" form part only when a url is given, then build and send.

Defaulting the parameter to null means the file import and the scan import, which have no link, call it without one and send the same two-part form. Adding an overload would duplicate the result handling: started wrapped in TaskResultMessage, denied wrapped in TaskResultValue via genFmLimit, anything else through toResultState. The doc comment should name the file, write, scan and link imports and mention the url. The callers in the scan and website continuations handle the TaskResult answer themselves. A test should pin that a podcast link import posts the link, and that the stored read is marked as a podcast with that url and the page's title.